In the order list, orders whose cancellation has been requested (state "8") never show the agree and disagree buttons, so the merchant can't answer the request from the list. Separately, the call button can show up on orders that shouldn't have it, because a reused row keeps it visible from an earlier order. Both should display correctly for every order state.

The view holder's bind method hides every action view up front because recycled holders keep whatever visibility their last order left. It then re-shows only the views the current state needs. tv_call is left out of that reset, and only the state "3" branch sets it. So a holder that once showed a state "3" order keeps the call button when it is rebound to an order in another state. For state "8", the branch sets the "申请取消" text and attaches click listeners to tv_agree and tv_noagree. Nothing ever makes those two buttons visible, so after the reset they stay hidden and the listeners can never be used.

The fix has two parts. I add tv_call to the hide-everything block, so every view follows the same reset-then-show pattern. In the state "8" branch I make tv_agree and tv_noagree visible next to their listeners. I update the two comments so they no longer describe the old behaviour.

One thing still needs a look: whether any state other than "3" is meant to show the call button. If so, that branch now has to set it visible explicitly. A test should bind a state "3" order and then a non-"3" order to the same holder and check that tv_call is gone. It should also check that a state "8" order shows both buttons.